The MQTT manager can't be driven cleanly by the message service. Connection state changes are never pushed to anyone. There is no way to attach a message consumer, ask whether we are connected, request a reconnect, or tear everything down. The broker host, port and TLS are hardcoded, so tests can't point it at a local broker. There is also a counting bug: a connect call that is skipped because another connect is in progress still marks the live client's callbacks as stale, so its connect and disconnect events get ignored. I want these fixed so the service can own the manager's lifecycle.

Today `doConnect` increments `connectAttempts` before it tries to take `connectInProgress`. If the flag is already held, the call logs "another connect in progress, skip" and returns, but the counter has already moved. The connected and disconnected listeners compare their captured attempt number against the current count. So the client that is actually connecting now looks superseded, and its events are dropped: `connectedFlag` never turns true, and no retry is scheduled on disconnect. The fix is to take `attemptNum` only after the flag is owned, and I'll leave a comment saying why. The client is still built with a hardcoded host, port 8883 and `sslWithDefaultConfig()`. Credentials still come from `AppSettings.getUserInfo()`, and the manager still keeps a `retryHelper` of an unclear type `d_2` that nothing here needs.

For state notification, the only hook is a public `sessionListener` that the manager never calls. I'll replace it with a small inner holder that keeps a weak reference to a `ConnectionStateListener` and pushes `connectedFlag` when notified. Making it an inner class lets it read the flag directly instead of taking a value that could be out of date. I'll call it right after `connectedFlag` changes, in both the connected and disconnected listeners. The reference is weak because the service is injected and long-lived, and the manager shouldn't pin whatever registers. These callbacks run on the client's thread rather than the main handler, so the service probably has to tolerate that. Its state goes into a `StateFlow`, which should be fine.

Messages already pass through `MqttMessageBuffer`. I'll expose a `messageListener` property that stores a weak reference in the buffer and flushes on set. That way anything received before the listener attached is delivered immediately. This assumes the buffer has a mutable `listenerRef` and a `flush()`, which I need to check or add. I'll also expose `isConnected` backed by `connectedFlag`, make `mainHandler` public for callers that need to post, and add `reconnectNow()` that just calls `ensureConnected()`. That way repeated calls respect the existing guards instead of forcing a new client.

`shutdown()` has to avoid triggering the reconnect logic it is trying to stop. It cancels any pending retry and clears `client` first. It then bumps `connectAttempts`, so the old client's disconnect event counts as stale and schedules nothing. After that it resets the flags, topics and credentials, and disconnects the old client, logging rather than throwing on failure. It cancels `coroutineScope` and finally drains pending actions with `false` so waiting callers aren't left hanging. Cancelling the scope makes the instance unusable afterwards, so the service should treat shutdown as final for this manager.

Host, port and TLS move to `BuildConfig` (`MQTT_HOST`, `MQTT_PORT`, `MQTT_TLS`), which the build script must define. TLS becomes `sslConfig(...)` with a default config, or null when disabled. The port goes into a volatile companion `serverPort`, which is read at connect time and defaults to the build value, so a test can aim at a free local port without a rebuild. The credentials read changes to the `AppSettings.userInfo` property, and callers like `MainActivity` move to `MqttMessageService`.

Tests should pin down four things. First, a `doConnect` skipped while another connect holds the flag does not change `connectAttempts`, and the live client's connect still sets `isConnected`. Second, the observer receives true on connect and false on disconnect. Third, messages buffered before a listener is set reach it once it is assigned. Fourth, after `shutdown()`, the old client's disconnect schedules no reconnect, `isConnected` is false, and pending actions receive `false`.